The ordered user-flow tests in ElsaToAppTest are named job1, job2, then three different job4 methods, then job5. There is no step 3, and three steps share one number. The class runs its tests in name order, and those tests depend on running in sequence. So the names have to state the real order, but today the order of the three job4 steps rests on how the rest of each name happens to sort. I want the steps numbered one to six, one number each, in the order they run now. The class comment should describe the tests as ordered steps, and no test should change what it does.

ElsaToAppTest uses FixMethodOrder with MethodSorters.NAME_ASCENDING, so JUnit runs the methods in the sort order of their names. The flow builds up state. The first test starts the main window, the second runs a search and lists devices, and the later ones configure devices from that list, with stub.devices.get(0) and get(2). Today the three job4 methods run in the right order only because "ConfigureMoxa" sorts before "ConfigureNetbiter", which sorts before "WrongPassword". If someone renames one of them, the order can change without anyone noticing. The gap at 3 and the word "job" also make the names hard to read as a sequence.

I'll rename the six methods test1 to test6 and keep the descriptive part of each name: StartOpensMainWindow, SearchListsDevices, ConfigureMoxaThroughNecid, ConfigureNetbiterThroughHicp, WrongPasswordShowsErrorAndChangesNothing, AboutShowsApplicationInfo. The resulting order is exactly today's order, so no behaviour changes. I'm keeping name-based ordering rather than merging the steps into one test or moving the shared setup into each test. That would be a much larger change, and the separate tests report each step's failure on its own. I'm also rewording the class Javadoc to speak of steps in order instead of jobs. One edge case: with single digits the ascending sort holds, but a seventh to ninth step is still fine, while a tenth would sort "test10" before "test2". If the flow ever grows that far, it would need zero-padded numbers.

Nothing in the test bodies changes. I should still search the project for the old method names in case a build filter, a script or a document refers to them. The check is to run the class and confirm that the six tests run in numeric order and all still pass, especially the wrong-password test, which relies on the two configure steps having run first.